The custom driving UI views do not compile because they reference attribute styleables through an unclear R$styleable class that the generated resources never provide. The DrivingDstOutImageView and its sibling custom views must build and read their XML attributes again.

DrivingDstOutImageView imports com.prirevan.gooddriver.driving.ui.R$styleable and uses it to obtain the DrivingDstOutImageView styleable and read mask_mode, defaulting to 1. The generated resource class is R with a nested styleable class. In source, javac looks up R$styleable as a top-level type, and that lookup probably fails, so the constructor cannot compile. The fix is to import the module's R and write R.styleable.DrivingDstOutImageView and R.styleable.DrivingDstOutImageView_mask_mode. I am keeping the rest of the constructor as it is: the default of 1, recycle() right after the read, then ValueToDegrees.fromAttributes and validate().

The same pattern appears in ValueToDegrees, CustomResizeNumberTextView, the app views and AttrsConfig, so I am fixing them together. AttrsConfig takes its R from com.prirevan.gooddriver, not common.ui, so each package needs its own check. A test should inflate the view with mask_mode set to 2 and with it missing, and expect 2 and 1.